The Spica response parser still works on the old message model classes from common.mail.core.model.message. Those are SendMessageResponse, MessageBodyPart, ContentType2 and AttachmentMeta. The rest of the mail code is moving to the shared messaging model in de.meldalio.mail.model.messaging. Until the parser moves too, its message normalization cannot take or return the message objects that the send requests and the IMAP converter now produce. Migrate the parser's message handling to the shared model and keep today's normalization behaviour exactly as it is.

Right now normalizeMessage takes a SendMessageResponse and fills in any gaps. If the body is null, it gets an empty plain-text MessageBodyPart built with ContentType2.PLAIN. If attachments are null, they become an immutable empty list of AttachmentMeta. Otherwise setAttachmentVirtualProperties walks the attachments, and for each one that has headers it derives contentId and the inline flag from the CID header. The same instance comes back. BaseSendMessageRequest now delivers a Message, and JavaMailToTelekomConverter builds one. So this parser has to speak the same types or callers break at compile time.

The mapping is one-to-one. SendMessageResponse becomes Message, MessageBodyPart becomes MessageText, ContentType2 becomes MessageTextFormat, and AttachmentMeta becomes AttachmentMetaData. I am only swapping types, not redesigning. The new Message's getBody/setBody and getAttachments/setAttachments accessors, and AttachmentMetaData's header accessors, still need a check to confirm they exist under the names this code uses. I keep Collections.emptyList typed to AttachmentMetaData so the immutable-empty-list contract holds.

One edge case needs care. The new no-arg Message constructor starts attachments as an empty mutable list, not null. A freshly built Message therefore goes down the setAttachmentVirtualProperties branch, which is harmless. Attachments with no headers must stay untouched. Tests should pin four things. A null body becomes empty PLAIN text. Null attachments become an empty list. An attachment carrying the CID header gets its contentId and inline flag set. A header-less attachment is left alone.